Two callback classes used by the connections screen have misleading names. IncomingMessageListener handles creation events for every conversation the user sends or receives, of any type, not just incoming messages. ChatListCallback loads the favorites/connections list. Both should be renamed to say what they actually do, so the subscription and loading code reads correctly.

In ConnectionsFragment, the live query subscription covers every ChatConversation where the current user is sender or receiver. CREATE events go to IncomingMessageListener and UPDATE events go to ConversationUpdateCallback. The name "IncomingMessageListener" suggests it only sees inbound messages. That is wrong given the subscription's scope, and it doesn't pair with ConversationUpdateCallback. The favorites load passes ChatListCallback to findInBackground. That name is generic, and it hides that this callback serves the query that also includes the call pointer, unlike loadMessages.

I'll rename these to ConversationCreateCallback and FavoritesLoadCallback. The create handler will then mirror its update counterpart. Only names change: constructor signatures, fields and behaviour stay the same. The class files move with the rename, and the explanatory comment above the subscription needs the new name too. Any other references, such as tests, proguard rules or other fragments, probably need updating as well, and I should search the project for them. No new test is needed beyond confirming the build compiles and that creating, updating and loading conversations behave as before.